On the resource media screen, a few things are broken. Video playback progress never gets reported, because the background ticker that drives video progress and the countdown never starts for video items. When nothing is playing and no countdown is running, that ticker loop spins without pausing. Documents and websites opened outside countdown mode are saved with whatever progress they had so far rather than marked as read. Picking another item from the horizontal resource list also does not update which item is current. I want videos to report progress, the ticker to stay idle cheaply, non-countdown documents to count as read once opened, and the current item to follow the selection.

The ticker thread, `MyThread`, is started only when `"Video".equals(resource)`. Inside the loop, though, the type is checked with `Restype.equals("Video")`, so `Restype` is the field that holds the media type. `resource` probably holds something else, since it is compared against `"Website"` elsewhere. The start condition should test `Restype`, the same field the loop reads. Otherwise the thread probably never starts for a video, and neither message 1 (video progress) nor message 2 (countdown) is ever sent. The loop also sleeps only inside the branches that send a message. When the player is absent or paused and `djs` is 0 or less, it spins without pausing until `isRunThread` turns false. I'll put one `Thread.sleep(1000)` at the top of each round, the same approach as the countdown thread in `ResWebkAct`. Each round then waits one second and sends whichever ticks apply. That also stops a playing video with a running countdown from sleeping twice per round. I'd rather not add else-branches with extra sleeps.

For documents, the three calls to `setResProgress` currently pass `docmentTime` and `isRead`, with a comment calling it an initialisation to 0. Outside countdown mode nothing else ever marks the item finished. The intended rule is that opening the item counts as read, so those calls should post `"100"` and `"yesOrNo.yes"`. The Website branch and the branch where `is_open` is not `"true"` both fit that rule. The third call, after the loading dialog is dismissed, runs unconditionally. I still need to check whether that path can be reached in countdown mode, where posting 100 early would be wrong.

The horizontal list click handler reassigns `fid` and `path` from `horizonListDate.get(position)` but leaves `hlistposition` stale, so it should record `position` as well. Tests should check these points. The thread starts once for a `Restype` of Video. The loop pauses each round even when idle. A non-countdown document posts 100 with yes on open. After a tap, `hlistposition` matches the item that was tapped.